The game screen's shared state does not fit how the rest of the code uses it. It keeps loosely typed or stale fields, such as offeredItems stored as an int. Other screens also need a plain yes/no confirmation dialog, for example the retry prompt. Give GameScreen correct field types and a working confirmation helper so these callers compile and behave correctly.

Right now GameScreen declares several statics typed as Object or int that callers treat as richer things. levelList, loginScreen and panelRenderer are plain Objects. offeredItems is an int, though it should hold Post objects. LevelMenu and the login flow in MenuScreen2 are moving to scrollMenu, optionsMenu and levelMenu, so levelList, levelScreen, loginScreen, menuScreen and panelRenderer have no users left and can go. I retype offeredItems as Post[]. I'm probably going to check every other reader of it, because an int-to-array change breaks anything that does arithmetic on it.

MenuScreen2 already calls GameScreen.showConfirm(retryText, okWidget, noWidget), so I'll add that as a static helper. It calls setLines on the shared dialog with the yes button second and the no button fourth, leaving the third slot null, the same layout as showTwoChoices. It then makes dialog the current screen. I could call MessageBox.show directly, but a named helper keeps the button order in one place. A test should check that currentScreen becomes dialog and that both buttons land in the right slots.